When a stored pending notification carries an "action" entry without any action buttons, it is still sent to the action chooser, and that ends the chain. Such entries should appear as ordinary popups. The fallback context for opened notifications should be the application context.

When pending messages are replayed, the handler takes the newest entry, reads "title" and "content", and calls showActionDialog whenever the entry has an "action" key. Showing the chooser ends the chain, so older entries never appear. An action object with no "actionButtons" therefore gets a chooser with nothing to choose, and it still hides the rest of the queue. I'll tighten the condition so it also checks that the action object has "actionButtons". Everything else falls through to the existing AlertDialog branch, which presumably continues with the older entries. One edge case still needs a look: getJSONObject("action") throws if "action" holds something other than an object.

In notificationOpened, the null-context fallback uses InitApplication.getInstance(). I'll switch it to InitApplication.getAppContext(), which the new pager adapter also uses, so both take the context the same way. I still need to confirm that getAppContext is set early enough. Tests should cover three cases: an action with buttons opens the chooser and stops; an action without buttons shows a plain dialog; entries without an action are unchanged.